When the project attachments screen is recreated, for example after rotation or after being killed in the background, it always goes back to the top-level folder and loses the folder the user was browsing. The screen should reopen in the same folder the user was in.

Right now onSaveInstanceState in ProjectAttachmentFragment writes the job id, the project id and the WORKFLOWUI flag. The doc comment says outright that folderId is not saved. On restore, the savedInstanceState branch reads back only the job id and the workflow flag. So a recreated fragment starts at folder 0 unless the caller sets the folder again, and probably nothing does. I'll save folderId under its own key next to the others and read it back through setFolderId in the same restore block. That way any side effects of the setter run the same as on a normal set. Assigning the field directly would skip them.

For the read I'll use getInt with the current folderId as the default. A bundle saved before this key existed then leaves the value unchanged instead of dropping to 0. I'll fix both comments so they match the new behaviour. project_id is still written but not restored, and I'm not touching that. A test should navigate into a subfolder, recreate the fragment, and check that it comes back showing that same folder.